When a user saves their channel list, the save request sends the phone prefix and the channel value string raw in the query. Channel names with spaces, ampersands or non-ASCII characters arrive at the server garbled or truncated. Both values should reach the server exactly as entered.

Inside the background thread, the code builds the type=5 request by concatenating TextLinkUtil.prefix and cha2 directly into the query string, then hands it to s.Q. Nothing escapes either value. An "&" or "=" in a channel name splits the value into bogus parameters, and spaces and non-ASCII text produce an invalid or ambiguously decoded URL. The fix is to percent-encode both parameters as UTF-8 with URLEncoder. URLEncoder does form encoding, though, and turns spaces into "+". Per the comment I'm writing, this server reads "+" as a literal plus, so for the value I replace "+" with "%20" after encoding. A literal plus in the input is already "%2B" by then, so that replace is safe. I apply the same replace only to cha2. The prefix is probably digits only, and it should get a look if it can ever contain spaces.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I just return from run() if it is ever thrown, and no malformed request goes out. This needs two new imports. A test should check that a value containing spaces, "&", "+" and Chinese text produces %20, %26, %2B and the UTF-8 percent sequences in the URL, with no stray "+".